The game wall ("安利墙") adapter no longer matches the classes it uses. It reads and writes the tag's follow flag, and opens the commenter's profile, through names that the current label model and the personal profile screen probably no longer expose. So the module doesn't build. I want the adapter brought back in line with those classes, with no change in behaviour. The follow button must still reflect and update the tag's follow state, and tapping an avatar must still open that user's profile.

The adapter touches the tag's follow flag in three places. It calls `bindFollow` when binding the tag header. The "updateFollowTag" payload path re-binds only the button. `updateFollow` sets the flag on `comments[tagPosition].labelDTO` and then notifies with that payload. All three use `isFollowStat`, which the label type now probably exposes as `followStat`. The avatar click on a comment row calls `PersonalActivity.start`, and the profile screen's entry point is now probably `launch`. Sibling adapters need the same kind of realignment: `updateStopCallback` instead of `registerStopCallback`, `followed` instead of `isFollowed`, and `hasVideo()` as a call. That suggests the models and `PersonalActivity` changed underneath these callers.

I could add compatibility aliases on the model or activity. I'd rather rename the references here, because keeping two names alive invites drift. I won't blindly rename every follow flag to one spelling, though. The hot list adapter's item type moves the other way, to `isFollowStat`, so each call site has to match its own type. All three `labelDTO` accesses must change together, or the payload refresh and the stored state will disagree. The null-safe `== true` checks stay as they are, so a missing tag still renders as not followed. A test should toggle follow on a tag, confirm the payload re-bind shows the new state, and confirm an avatar tap opens the profile for that comment's `userId`.